The resistor redstone procedure is confusing to read. In every branch, the local variable named `sourceState` holds the state of the resistor's own block at x, y, z, which is the block being rewritten. It does not hold the neighbour that supplies the signal. Because the method is about choosing a neighbouring source, the name misleads anyone tracing the logic. The comment on the `signalStrength` initializer is also wrong: it says one branch depends on the initial 0, but no branch does. Both should be corrected with no change in behaviour.

The method `execute` checks the six neighbours in a fixed order: below, above, west, east, north, south. It picks the first side whose incoming signal is above 0, at least as strong as every other side's, and not itself a resistor. It then sets `signalStrength` to that signal minus one. Every branch then does the same three things. It builds `targetPos` from x, y, z, reads the block state there, and writes `signalStrength` into an integer property called "blockstate" if that property exists and allows the value. If no side qualifies, the final else sets `signalStrength` to 0 explicitly and runs the same write.

The state being read is always at `targetPos`, the resistor itself. Calling it `sourceState` suggests it belongs to the winning neighbour. That is exactly the wrong idea in a method whose branches are all about picking a source side. A reader could easily think the property is read from one block and written to another. Renaming it `targetState` pairs it with `targetPos` and states what it is: the state about to be replaced.

The comment above `int signalStrength = 0;` says only the fallback branch relies on that 0 and every other branch overwrites it. That is not true. The fallback also assigns 0 before using the value, so every branch overwrites the initial value and none depends on it. A comment that misstates which paths read an initial value is worse than no comment, so I will delete it. I am keeping the initializer itself. Removing it would not change behaviour, but it is harmless and not what this cleanup is about.

The code also invites a bigger refactor. The `targetPos`/state lookup and the guarded write are repeated seven times and could be moved after the if-chain or into a helper, with each branch only choosing `signalStrength`. I am holding off on that. It changes the structure of every branch, and the long chained conditions would need their own careful review. Here I want a change that anyone can confirm is behaviour-neutral at a glance. Renaming the variable in each of the seven branches does that. The pattern variables `_prop12` through `_prop78` stay as they are, because they are already scoped per branch and don't mislead.

Things to watch: the rename has to be complete in every branch, including the fallback, or the method won't compile. Each branch declares its own block-scoped `targetState`, so there is no shadowing or collision with `targetPos`. The explanatory comment in the first branch still talks about the write only happening when the property allows the computed value, and about a 15 signal leaving the state unchanged if the property tops out below 14. That comment doesn't mention the variable name, so it stays accurate. Other procedures in the project are probably getting similar naming cleanups, but this file doesn't depend on them.

Since nothing should change in behaviour, a test should pin down the current results. A signal from below only should write that signal minus one into "blockstate". When two sides tie, the earlier side in the order should win. A side whose block is a resistor should be skipped. The fallback should write 0 when no side qualifies. If the block has no "blockstate" integer property, or the property doesn't allow the computed value, the block should be left as it was.